The weather loading code in the home cleanup screen uses confusing names. The value passed to the HTTP fetch is called a cache key even though it is the address being requested. The callback parameter has an odd name. The parsed single snapshot object is called a list in both the loader and the weather update method. This misleads anyone reading or changing the code. The names should describe what each value actually is, and the behaviour should stay exactly the same.

Right now loadWeatherData hands the companion value cacheKey to HttpGetClient.instance.get().fetch as its first argument. So it is the request target, not a key into any cache. The onSuccess callback takes a parameter named dataCrit, which is unclear. The parsed result is a single SkyConditionSnapshot, yet it is stored in weatherList. The same wrong name appears as the parameter of updateWeather, which reads daily[0] and calls getWeatherType on the snapshot. None of these names match the values, and that is the whole problem. The logic itself is fine.

I'll rename cacheKey to weatherUrl, since the value goes to fetch as the request target. I'll rename dataCrit to data and weatherList to snapshot in both places, which matches the type name and the existing applySnapshot call. These are local variables, parameters and a private companion val, so I can rename them in place without reworking anything. The decrypted string assigned to the companion val stays the same, as do the code comparison, the applySnapshot call and the Toast branch. The onSuccess parameter is only the parameter of an override in an object expression, so renaming it does not touch the ResultCallback interface.

Because the companion val is private, other files can't reference it. Still, I should search the rest of the file for any leftover use of cacheKey, weatherList or dataCrit so it still compiles. No new test is really needed, since this is a pure rename. A build plus the existing weather path should confirm that the fetch still hits the same value and that the snapshot still reaches updateWeather unchanged.